ViewOffsetBehavior and its subclasses talk to CoordinatorLayout through unclear single-letter names: the superclass v.a_2 and methods g, q and f. This makes the code hard to read and maintain. They should use the real CoordinatorLayout.Behavior type and its callback names, such as onLayoutChild and the touch callbacks, so the overrides are obvious and checked by the compiler.

Right now ViewOffsetBehavior extends v.a_2 and overrides a method named g(CoordinatorLayout, View, int). That method lays the child out first, then records its top and left as the base for offsets, and applies any pendingOffset. layoutChild calls parent.q(child, layoutDirection). None of these names tell a reader that g is the layout callback or that q asks the parent to lay out the child. I will extend CoordinatorLayout.Behavior directly and rename g to onLayoutChild. The parent call becomes parent.onLayoutChild. With real names, @Override actually proves each method hooks the framework callback. The logic stays the same.

Subclasses have to follow. In DragBehavior, f becomes onInterceptTouchEvent and q becomes onTouchEvent. WidgetTest needs to call onLayoutChild. ViewOffsetHelper has an unused WeakHashMap lookup through u0_2 that can go. Other subclasses probably override more single-letter methods and still need a look. The existing test should keep checking that a pending offset of 30 puts the child's top at 40 and its left at 5, with layoutTop recorded as 10.